The trade list adapter crashes when a plan position has an empty quantity. Rows where getDtlQty() returns an empty string throw while the price label and the buy/sell tag are being set, so the whole list fails to show. An empty quantity should not break the screen. Such rows should render the same way as a zero or positive quantity: labelled as a buy, in the rise colour, with the reference or start price.

In ProtfoPlayAdapter, getView passes planPosSec.getDtlQty() straight to Float.valueOf in three places. Two are in the price-label branches, one using getDtlRefPrice and one falling back to getStartPrice. The third decides whether playTxt reads "买入" or the sell text. An empty string makes Float.valueOf throw NumberFormatException, so any row with an empty quantity breaks rendering. The reference price already has a TextUtils.isEmpty guard before it is parsed, but the quantity has none. The existing comment says a quantity of exactly 0 counts as a buy, so the current rule is "non-negative means buy." Treating empty the same way extends that rule without changing how negatives are handled.

I'm adding a TextUtils.isEmpty short-circuit in front of each of the three comparisons so empty values go straight to the buy branch. A more thorough option is to parse the quantity once into a local with a try/catch. That would also cover non-numeric text and null, though isEmpty already treats null as empty. It would also remove the repeated parsing. But the surrounding code already uses the isEmpty pattern, and this keeps the fix small. Whitespace-only or garbage strings would still throw. A test should check that an empty quantity gives "买入" in watch_rise for both price paths, that "0" and positive values still read as buys, and that negative values keep the sell styling.